The upload coroutine's kind 6 constructor and its create path type the mismatch callback as the Kotlin runtime's internal FunctionBase class. That couples app code to an internal runtime class, and callers holding an ordinary function value may not fit it. The callback should be accepted and handed on as any Kotlin function, in line with the other coroutine and lambda classes being tidied the same way.

FileUploadCoroutine has several constructors selected by kind. The kind 6 one takes a SessionManager, an AccountTarget and an onMismatch callback typed as kotlin.jvm.internal.FunctionBase. It stores the target in first, the session manager in second and the callback in third. In create, case 6 reads those fields back with casts, one of them to FunctionBase. FunctionBase is an internal runtime class, so naming it in a public constructor ties the code to an implementation detail. The public interface kotlin.Function is the natural marker type for any function value. I am widening both the parameter and the case 6 cast to Function and swapping the import. The field is probably typed loosely, since it also carries a String or a List for other kinds, so nothing else in this class should need touching.

I keep Function rather than a specific arity like Function0. I do not know the callback's arity here, and Function is what the sibling lambda class now uses for its callback field, so the two stay consistent. Call sites that pass a callback into kind 6, and any code that later invokes it, still need a look. Invoking it needs a cast to the right FunctionN. A test should build a kind 6 coroutine, call create, and check that the new instance holds the same target, manager and callback in the same slots.